The shared leaf-page view model base class now exposes related commands, the action bar config, the command-running flag and the blocking state as Kotlin properties, not getter functions. SunroofViewModel still overrides and calls the old getters, so it no longer compiles. It needs to build against the property-based API and behave exactly as before.

Today SunroofViewModel overrides getRelatedCommands(), which returns SUNROOF_CLOSE, SUNROOF_OPEN and SUNROOF_LIFT. It also overrides getActionBarConfig(), which delegates to slidingSunroofControl. In onVehicleStatusUpdate it rewrites the status line only when isCommandRunning() is false and getBlockingState() is null. The base class now declares these as properties, so the overrides have to become relatedCommands and actionBarConfig. The calls become isCommandRunning and blockingState. The sibling view models, such as CarAlarm, ValetProtect, DigitalKeyHandover, VehicleAccess and AppConfiguratorDetail, are moving the same way.

I am writing the overrides as properties with a custom get() rather than as stored vals initialised once. That keeps the old per-call evaluation, so the action bar still follows whatever slidingSunroofControl returns at that moment. It probably also avoids an initialisation-order problem if the base class reads these members during its own construction, before the subclass fields are set. The status-line guard keeps its exact meaning: it runs only when no command is running and there is no blocking state. A test should check that the three sunroof commands are the related ones. It should also check that the action bar config comes from slidingSunroofControl, and that the status line is not rewritten while a command runs or a blocking state is set.